The generated view binding classes in app.ui.binding, TabsScreenBinding among them, implement an unclear interface, a_2, and expose their root through a method called b(). They find child views through a helper called com.bumptech.glide.d_2.p, which a layout binding has no reason to depend on. Code that expects a standard androidx ViewBinding cannot accept these classes, and readers cannot tell what b() is for. The bindings should implement androidx ViewBinding, return their root from getRoot(), and look up children the standard way. Their binding behaviour must stay exactly as it is today.

Today TabsScreenBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Its bind path works through the ids in a fixed order inside a labelled block, missingId. The ids are cards, info, audio, the tab strip and the footer. Each lookup goes through d_2.p(root, id), and a null result breaks out of the block with id holding the value that failed. Each section found is handed to its own factory before the next outer id is checked, and the root is cast to LinearLayout at the end. The interface and helper names say nothing, and the helper lives under a Glide package even though it only finds a child view by id.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. I'm keeping the labelled block, the order of the ids, the null checks and the final cast as they are, so the failure case still reports the first missing id. I considered keeping a_2 and adding getRoot() beside b(), but that would leave two root accessors and keep the odd dependency. Sibling bindings such as TabsContentBinding, ItemProfileBinding, ImageTextRowBinding and ButtonProgressListBinding need the same treatment, so every binding shares one interface.

The footer is bound through ItemProfileBinding's button-row factory, which should be called bindButtonRow. The call to bindButton needs to change in both TabsScreenBinding and TabsContentBinding. I still need to check that ItemProfileBinding really exposes bindButtonRow and that it builds the same row type as before. Every caller of b() on these bindings, for example in fragments, adapters or a generic base class typed against a_2, also has to move to getRoot() and ViewBinding. I'll search the project for those uses. Doc comments that still mention b() should be updated too. Once nothing refers to a_2 or d_2.p any more, they may be removable, but that needs a look.

Tests should check three things. Inflating or binding a complete layout gives a ViewBinding whose getRoot() is the same LinearLayout as rootView. Removing each id in turn makes bind fail with that id, and when several are missing, the earliest one in the fixed order is reported. A root that is not a LinearLayout still makes bind throw ClassCastException.